Item binders in the adapter package are hard to read and inconsistent. The layout method is `b()` in some binders and `getLayoutId()` in others, and image-loading chains use unclear one-letter calls. I want one descriptive layout method name and readable image-loading calls, so binders are easy to follow.

Today ShopBinder overrides `b()` to return `R.layout.item_shop`. It loads the shop image with `ImageLoader.with(holder.ivShop)` and then `.b(...)`, `.a(R.drawable.placeholder)` and `.a(holder.ivShop)`. Nothing in those names says which call loads the URL, which sets the placeholder and which targets the view. Sibling binders override `getLayoutId()` for the same purpose, and that split is the real inconsistency. I am renaming both to `getLayout()` rather than picking one of the two existing names ad hoc, so every binder matches.

Because `b()` is an `@Override`, the abstract method in ItemBinder has to be renamed along with every subclass, or the build breaks. The same goes for the span-size hook, which becomes `getSpanSize(spanCount, position)`. I still need to confirm that ImageLoader exposes `load`, `placeholder` and `into`; it is probably a thin Glide wrapper. The check that matters is that the project compiles and each binder still inflates its own layout with the placeholder shown.